When the game drives the SDK through GDUnitySDK (its init and doBasePay calls), the server replies for init and pay orders land on a bare base channel object, whose hooks do nothing channel-specific. The real channel plugin never learns that init data arrived or that an order was created, so it cannot log it or start its own payment step. Those replies should reach the channel plugin that the activity set up, as they do when the channel plugin makes the request itself.

Right now GDPluginChannelBase's init request passes the server reply to onInitServerSuccess on whatever instance made the request, and the pay-order request does the same with onPayOrderSuccess. GDUnitySDK holds a plain GDPluginChannelBase, so its requests call the base class's own hooks. The channel subclass that the activity created, and whose overrides do the real work, is never involved. The callbacks are static precisely so that GDUnitySDK can use them before any channel exists, which means GDUnitySDK cannot simply be handed the channel object up front.

I want a static reference to the channel plugin, recorded in activity_onCreate, and a small receiver() lookup. It returns that channel only when the current instance is exactly GDPluginChannelBase and a channel has been recorded; otherwise it returns this. That keeps a subclass's own requests on its own overrides. When no activity_onCreate has run yet, the base instance falls back to its own hooks as it does today. Both reply paths then call receiver().onInitServerSuccess and receiver().onPayOrderSuccess. I also need to update the package comment so it describes this routing and says that the created plugin is kept as well as the activity.

The test should call GDUnitySDK.init and wait for the channel's "初始化数据=={" log under the WELRITEC tag. It should then make two well-formed doBasePay calls, one with a non-ASCII itemName, plus one call with "not json". It needs to check that the channel logs each "on pay failunpaid" line with the right count, name and price, that the pay callback gets two replies, and that only two /sdk/order requests reach the server. I will pull the repeated log check into a helper.